Closing the media pipeline while some nodes are still finishing their stop can close a node that already stopped more than once. Every node should be closed exactly once, and the close callback should still fire once all nodes reach the loaded state.

At present, tryClose walks the nodes list and calls release() on every holder whose isLoaded() is true. If any holder is not loaded, ready becomes false and the pipeline waits. tryClose probably runs again whenever a node changes state, for example when a slow node finally reaches IDLE. On that later pass the loop calls release() again on holders it released before, because nothing records that they were already released. So a quick node's close() runs twice when another node is slow to stop.

My fix is to track released holders in a HashSet<DefaultNodeHolder<?>> on the pipeline. I call release() only when adding the holder to the set succeeds. The ready check does not change: a loaded holder still counts toward readiness whether or not this pass released it. I could instead ask the holder for its own released state, but I would need to check whether release() can already answer that. The set keeps the fix local to this class.

The test should add a quick node and a slow node whose stop() returns pending. It calls stop() and then close(), moves the slow node to IDLE later, and asserts that the close callback fires and that each node's close() ran exactly once.